The factor chooser dialog, which edits a percent factor and previews it on a sample amount, still builds and closes itself through the app's own alert wrapper classes and unclearly named fragment hooks. Its unit and helper imports also point at packages the rest of the setup dialogs are leaving. This keeps it tied to code we want to retire, and it is hard to read. The dialog should run on the standard AndroidX dialog and fragment API and use the shared app unit and helper code, like its sibling dialogs. Behaviour must not change: same title, cancelable, buttons, preview summary, and null result on cancel.

Right now FactorChooserDialog overrides a method called I0 to build its dialog. It makes an AlertDialogBuilder, casts builder.params to AlertParams and writes the title and cancelable flag straight into that object. To close after a valid entry it calls H0(false, false). In onStart it reads a field t and casts it to AppAlertDialog so it can replace the positive button's listener. It gets the unit type from AppConfig.getInstance(), and it uses Utils for hiding the keyboard and for applying the percentage in the summary. The names I0, H0 and t are unclear, and the casts tie the dialog to wrapper classes I want gone.

I0 is the hook that creates the dialog, so it becomes onCreateDialog(Bundle). The builder becomes androidx.appcompat's AlertDialog.Builder with setTitle and setCancelable, and the setView call and the neutral and positive button wiring stay as they are. In onStart I use getDialog() cast to AlertDialog instead of the t field, and I keep the existing null check because the dialog can be null at that point. For closing I pick dismiss(). WeightChooserDialog turned H0(true, false) into dismissAllowingStateLoss(), so the first argument is probably the state-loss flag, and false here maps to plain dismiss(). The ordering must stay the same: result is set to value1 before the dialog closes, because onDismiss reads it. onCancel still clears result to null after hiding the keyboard.

The other imports move too. Units come from app.units. The tracker is reached through AppConfig.getTracker(). Keyboard hiding and the percentage math go through AmountComparator.hideKeyboard and AmountComparator.percentOf. This matches what WeightChooserDialog and the new diary and weight picker code already import. I am not keeping a thin adapter over the old builder. The point is to drop AlertParams and AppAlertDialog entirely, and leaving one caller on them would block their removal.

Other callers of the old alert, dialog and util.Utils classes still need a look before those classes are deleted. DialogDismissListener and DialogClickListener keep their current use here, but I should confirm that they work against the standard DialogInterface callbacks and not the wrapper. NumberInputFilter still comes from util. I'm leaving it alone, and I should check that it still resolves.

A test should open the dialog and check that the title is the factor_chooser_title string, that it is cancelable, and that it has the set and dismiss buttons. It should then check that a valid positive click stores the entered value, closes the dialog, and hands that value to onDismiss. Cancelling should leave a null result. Finally, the summary text should show the sample amount, the factor and the percentOf result formatted without extra precision.